The gate test claims the free trial and then relaunches the app to show that a later start goes straight to the main screen. However, the in-memory Firebase database and the managers holding it survive that relaunch. The test therefore cannot tell whether the subscription record was really kept or just left in memory. Tests need to model a new process mid-test, and the Firebase app itself should also be reset between tests.

Right now TestApp.onCreate clears the singleton fields of FirebaseDatabase, FirebaseDatabaseHelper, SubscriptionManager and ReferralManager inline, alongside the WorkManager and downloader resets. Those clears only run when a new TestApp is created. When GateTest calls TestSupport.launch() after the trial is claimed, the same database tree and managers are still there. So the "later start" passes even if nothing outlives the process. FirebaseApp's own instance is never cleared either, which probably lets an app object leak from one test into the next.

I'll move the four database-related clears into a static dropDatabase() on TestApp. onCreate calls it, and GateTest can call it right before relaunching to stand in for the process ending. The managers go together with the database because they cache references into the tree, and dropping only FirebaseDatabase would leave them pointing at stale data. I'll also clear FirebaseApp's instance in onCreate, but not in dropDatabase, since the test only wants the data gone, not the app setup. The gate test then checks the main screen after the drop. Where the record is kept across that drop probably depends on other files changing with this, so I still need to check that the relaunch reads from there.